This activity passes raw integers to Android APIs in several places: visibility calls use 0, activity launches use 131072 and 1346371584, the orientation request uses 1, and the shipping dialog's soft-input mode uses 16. Readers have to lean on nearby comments, or look up the values, to know what each number means, and a typo in a bare number would go unnoticed. Replace these magic numbers with the platform's named constants so each call states its intent. Runtime behaviour must stay exactly the same, including every launch flag combination.

Right now the activity hard-codes framework values as literals. `setVisibility(0)` appears on the points button, the login button, the dashboard button, the showcase logo button, and a `LinearLayout` that is shown when a resource boolean is set. `addFlags(131072)` appears on almost every `startActivity` call, and `setFlags(131072)` on the one that opens `setSingleSSOToken`. The SSO list item adds 1346371584. `onConfigurationChanged` calls `setRequestedOrientation(1)`, and the shipping dialog window gets `setSoftInputMode(16)`. Comments next to most of these explain what the number means, which is a sign the code cannot explain itself.

Most of the mappings are direct. 0 is `View.VISIBLE`, 131072 (0x20000) is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. `View` and `Intent` are already imported. `ActivityInfo` and `WindowManager` are not, so I need to import `android.content.pm.ActivityInfo` and `android.view.WindowManager`. `View.VISIBLE` only makes sense where the argument really is a visibility, and in every place I'm touching it is, so the swap is purely textual.

The compound flag needs care. 1346371584 is 0x50400000. The existing comment names two of its bits, `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), but that leaves 0x00400000 unaccounted for. That bit is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. I could write only the two documented flags, which would look cleaner, but that would quietly change the intent this launch sends. The task is a readability cleanup, not a behaviour change, so I'll OR all three constants together to keep the value bit-for-bit identical. Whether that third bit is actually wanted is a separate question for someone to look at later. I won't tidy it away here.

For the same reason I'm keeping `setFlags` rather than changing it to `addFlags` on the `setSingleSSOToken` launch. `setFlags` replaces any existing flags, while `addFlags` merges with them. On a freshly built intent they probably behave the same, but changing the method is outside this task. The surrounding comments still quote the numbers. They do no harm and they help anyone matching the old literals, so I'll leave them. The string comparisons and other launch logic stay as they are.

Nothing else in the project needs to change. These are compile-time constants from the Android SDK, so no signatures or callers move, and the compiled values are unchanged.

A test should pin the equivalences:
- `View.VISIBLE` equals 0.
- `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` equals 131072.
- The OR of `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_BROUGHT_TO_FRONT` equals 1346371584.
- `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` equals 1.
- `SOFT_INPUT_ADJUST_RESIZE` equals 16.

Beyond that, a Robolectric-style check that clicking the SSO item starts an intent whose flags equal 0x50400000, and that the other buttons' launches carry exactly 0x20000, would confirm that launch behaviour did not drift.